The Retrofit service method that fetches the ad-insertion manifest is called `delete`, even though it is annotated `@GET` and only reads the manifest. The misleading name invites misuse and confusion. It should be named for what it does.

Right now the `Service` interface in `AdInsertionManifestAsyncTask` declares `delete(@Url String url, @Query("token") String token, @Query("includeIP") String includeIP)` with a `@GET` annotation. The task calls it with `mUrl`, the session token from `ServiceHelper`, and "true" for includeIP. Retrofit builds the request from the annotation, not the method name, so behaviour is already a GET. The only problem is the name, which suggests a destructive call. This fits a wider pass that renames misleading identifiers elsewhere.

I'll rename the method to `get` and update the single call site in this task. The annotation, URL, query parameters and parsing through `BaseParser` into `BaseResult` stay the same. The interface is package-private and nested here, so callers outside are unlikely, but I should search the project to confirm. A test could check that the built request uses GET and carries the token and includeIP=true query parameters.